Log calls in the paint code pass bare integers such as 3, 4 and 6 as the log level to NoteLoggers.untitledLogger. Readers can't tell which level is meant without checking Android's constants. Calls should name their level so intent is clear and future edits don't pick the wrong number.

In refreshToolkit, the CancellationException handler logs the message "refreshToolkit cancelled message" at level 3, written as a bare number. Sibling code in the paint package does the same thing. Examples are applyUndoRedoState, SaveQuickPaintAction, the gallery and paste insert callbacks, and many spots in HandPaintNoteFragment, which use 3, 4 and 6. Those values match android.util.Log.DEBUG, INFO and ERROR, but nothing in the call says so. I'll swap each literal for the named constant. That changes no behaviour, because the integer passed is the same.

This file needs an import of android.util.Log, and so does each sibling file that doesn't already have one. I could define a local level constant or a wrapper instead. Using Android's own constants keeps things consistent with the rest of the platform and adds no new API. I'll check every replacement maps exactly: 3 to DEBUG, 4 to INFO, 6 to ERROR. A test adds little here beyond the code compiling and the levels staying the same.